The board grid adapter is tied to helper and interface names that are hard to follow: an icon-shaping call whose shape is not obvious from its name, a vibration helper with a numbered name, and a drag-drop grid interface name the grid library is moving away from. The notification code nearby is equally hard to read. I want the adapter to use clear, consistent names for the grid data source, the icon shaping and the vibration call. Board icons should get the same rounded-square look as the default floating button, and behaviour should otherwise stay as it is, so the code is easier to maintain.

Today the adapter implements PagedDragDropGridAdapter. When it builds each shortcut icon, it decodes the stored image and passes it through BitmapShapeUtil.shapeBitmap, and if that throws it falls back to the app's own icon, and failing that to null. Both the drag-start runnable and the long-press runnable call VibrationUtils.vibrate2 with vibrationDuration. The shaping helper is being rewritten around three named shapes: toCircle, toSquare (the centre square with corners rounded by a fifth of its side) and toBackgroundBitmap. The floating button in LayerService already moves its non-circle case to toSquare, so the board icons should use toSquare as well. I'm treating it as probably equivalent to what shapeBitmap produced, but I'll compare the two visually.

I'm doing plain renames, not a wrapper that keeps the old names alive, because leaving aliases would just keep two vocabularies in the code. The fallback logic needs no change. The new helper documents that a null bitmap throws. BitmapFactory.decodeFile returns null for a missing or unreadable file, so the existing catch still routes that case to the package-manager icon. I'll leave grid.a(v) as it is for now, even though its name is unclear.

Switching to GridDataSource only works if that interface declares the same callbacks this class already implements. I need to check that against the library, and I need to confirm that VibrationUtils.vibrate takes (Context, duration) and behaves the same way vibrate2 did. Any other callers of the old names need updating too. A test should cover three things. An undecodable image path falls back to the app icon. A shaped icon is square, with the smaller side length, and has transparent corners. Both the drag start and the long-press path still vibrate and then fire their listeners.